The map screen code reaches into library internals instead of using the public APIs of the fragment library, Google Maps, Picasso and Gson. It builds fragment transactions by hand, reads marker and overlay state through single-letter fields, and assembles Gson through a long positional constructor. This is hard to read and easy to get wrong, and it can break on any library update. The map screen should behave exactly as it does now: same map fragment, markers, info windows, ground overlays, building icon and theme parsing. It should do so through the documented public methods of each library.

Today the map view is attached by creating a BackStackRecord directly on the child fragment manager and calling the unclear methods i and d on it. Marker handling reads marker.a.y() and calls marker.a.o(), and wraps each call in its own RemoteException to RuntimeRemoteException conversion. The building icon goes through Picasso.d() and then edits the request builder's transformation list by hand. MarkerOptions gets its icon by writing options.d_3. The ground overlay is filled field by field on GroundOverlayOptions, with t_2 precondition calls. It is then added through googleMap.a.q1 and the result is wrapped in a GroundOverlay. The center point reads latLng.a_5 and latLng.b. None of this says what it means, and all of it depends on library internals.

Each of these has a public counterpart that does the same work. I plan to use beginTransaction, replace and commit for the map view; isInfoWindowShown and hideInfoWindow for the selected marker; Picasso.get() with transform for the icon; options.icon for the marker icon; and image(...).positionFromBounds(bounds) plus googleMap.addGroundOverlay for the overlay. Marker reads become getPosition, showInfoWindow and getTag, and the center uses latitude and longitude. The public marker methods do their own RemoteException wrapping, so the inner try blocks can go. The outer catch (Exception) around the deselect stays, so the failure behavior there does not change. positionFromBounds carries the same "already positioned" check that the hand-written code did. The old path returned null when the delegate came back null, and I expect addGroundOverlay to do the same, though that is worth confirming.

For Gson, the code builds Excluder.f, IDENTITY naming, the DEFAULT long policy, a set of positional booleans and two date styles of 2. Then it calls the full constructor. I believe that combination is exactly what new Gson() uses, so I plan to call the no-arg constructor. I will switch the leftover reference to Excluder.DEFAULT so nothing still names the f field. The same pattern appears in NetworkModule and MembershipsMapper, and both get the same treatment. MembershipsMapper also moves from the unclear JSON classes to JsonObject and JsonElement. The MapsFragment listener, style and UI-settings calls, and its fragment removal, get the same move to public calls.

Some of it I am leaving alone for now. That covers googleMap.g().a().e for the visible bounds, h_2.T3 for the camera update, and the locals that the Gson block still builds. The declared return types of addMarker and getMapView use names that are unclear. Their callers need a look to make sure they line up with what googleMap.addMarker returns and with the stored map type.

Edge cases to keep intact: addMarker still returns null when the coordinate, mapView or googleMap is null, and it leaves the icon unset when the icon is null. The building icon is loaded only when the address is non-null and non-empty. A floor change hides the info window only if it is actually showing, and only then clears selectedMarker. Tag checks still require an instance of MarkerTag with kind 4 before notifying the listener.

Tests should pin down a few behaviors. The map fragment should end up in map_layout. Selecting a marker should show its info window, and a later floor change should hide it and clear the selection. A null icon should leave the marker's default icon in place. The ground overlay should cover exactly the given bounds. The center coordinate should carry latitude and longitude in the right order. Parsing a sample theme should give the same Theme as the hand-built Gson did. For MembershipsMapper, a test should check that a missing "object" still throws and that lastTimestamp still comes from the last object item.